The sect income fragment no longer matches the APIs it uses. Its paged consume list is the only part of the sect module still written against the older shape of the shared list-state result and the older named argument of the view model's load call. The new sect screens (all sects, join applications) already use the newer shape. The fragment also reaches its host activity through a helper instead of the standard fragment accessor. It should build again and behave exactly as before: refresh, load-more, empty first page, end of list, and member lookup on row tap.

The fragment loads the consume list in four places: the initial load in lazyData, the day-type choice callback, the load-more listener, and refreshData. Each calls mViewModel.loadConsumeList with a named first argument, refresh, followed by currentPage and dayType. The consumeResult observer reads the list state through method calls: isSuccess(), isFirstEmpty(), isEmpty(), isRefresh(), hasMore() and getListData(). The layout manager and the row click both get the activity through hostActivity(). The new activities in the module read the same kind of list state as plain properties (isSuccess, isFirstEmpty, isRefresh, hasMore, listData). The shared state type now apparently exposes those as properties, and the load calls probably now take isRefresh. So this fragment is the caller left behind.

I could add getter-style shims on the state type, or keep an old parameter name, so this file would not need touching. I would rather not keep two vocabularies for one type. Every list screen should read the state the same way. The edit here is also mechanical: each method call becomes the matching property, listData replaces getListData(), and the named argument becomes isRefresh = true or false. A named first argument followed by positional ones is still legal Kotlin as long as isRefresh stays the first parameter of loadConsumeList. I still need to check that signature. For the activity I will use requireActivity(). I still need to check whether hostActivity() remains on the base fragment at all. requireActivity() is the standard accessor either way, and the cast to SectDetailActivity in the row click stays as it is.

The observer's behavior must not drift. An empty first page clears the adapter only when rows are present, then returns. An empty later page calls loadMoreEnd and returns. A refresh sets a new instance and then chooses loadMoreEnd or loadMoreComplete from hasMore. A later page appends, notifies the range starting at data.size minus the new page size, and makes the same end-or-complete choice. The non-null assertions on listData stay. That is fine only if the state type still guarantees data on a successful non-empty page, which I should confirm against its new definition. requireActivity() throws when the fragment is detached, whereas the old helper may have returned null quietly. lazyData runs while the fragment is attached, and item clicks only arrive while it is attached, so I expect no new failure there.

Elsewhere the module's binding classes are moving to the common BR ids and a viewModel field. Any other fragment or activity still calling the old list-state methods or the old named argument needs the same treatment. I should search the module for isFirstEmpty(), getListData() and refresh = to be sure.

A test should drive consumeResult through its cases and pin the outcomes. First page empty with rows present clears the list, and with no rows does nothing. A later empty page ends loading. A refresh with more pages completes load-more. An appended last page ends it and adds rows in order. It should also check that refreshData and load-more pass true and false respectively for isRefresh.